On Android 10 and later, exporting stock, contacts or shipments to CSV can fail. The export targets MediaStore's Downloads collection but asks for a path under Documents. CSV exports should land in a folder under Download so they save reliably and users can find them.

ExportUtil, on scoped-storage devices, builds ContentValues with DISPLAY_NAME, MIME_TYPE "text/csv" and a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS plus "/" plus EXPORT_DIR. It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The Downloads collection only accepts files whose relative path is under Download/, so the platform probably refuses the Documents path. If insert returns null, nothing is written. The fix that fits the existing code is to keep the Downloads collection and switch the path to Environment.DIRECTORY_DOWNLOADS with the same EXPORT_DIR. Moving to a Files or Documents collection would mean a different URI and different permission behaviour.

In ExportImportTest, the stock export test should also check the first insert the content resolver records. Its RELATIVE_PATH should be "Download/一二发货". The CSV text and the "库存数据已导出" toast already asserted there should still hold. Any docs that mention Documents probably need a look too.